Several comments in RepaymentFragment and BillCollector point to names the code no longer uses: detailModel, doCreateView and BillItem. Readers following those comments look for things that are not there. The comments should name what the code actually uses, so they stay a trustworthy guide.

The fragment's comments still talk about detailModel. In loadData it is described as the source whose emissions go to BillCollector, and in onLoadDetailClick as what first() reads. Both spots actually collect from and read viewModel.state. The KDoc on the lazy binding says doCreateView returns the root, but the method is now referred to as createView. BillCollector has the same problem: its class KDoc calls itself the collector for detailModel, and its rounding note says a null amount's BillItem keeps null, while the list it builds holds AmountNoteRecord.

The fix is to rename the references in place and leave the surrounding explanations alone, since they still describe the behaviour correctly. That behaviour is one-value reads via first(), rewriting views on each emission, and rounding to two places with null amounts counted as 0.00. Re-wrapping some lines to keep them at their width is the only other change. No code changes, so there is nothing new for a test to pin down. A search for any remaining mentions of the old names elsewhere still needs doing.